The city/county statistics screen uses a misspelled, meaningless local name, `lengeItem`, for the report row it works on. It shows up in the row click handler with the date picker, the add-row button, the initial edit-mode row and the area picker callback. The same kind of unclear local names sit in several other screens. Readers have to guess what the variable holds, which slows review and invites mistakes. The wanted outcome is that each of these locals reads as what it is, a single report row, with no change at all to what the screen does.

In this activity, four places that deal with one `InfoReportPeople` entry bind it to a local called `lengeItem`. The click handler fetches it from the adapter by position and, once a date is picked, writes `conferenceDateTime` from `DateTimeUtils.date2Sp`. The add-report button builds a fresh one with the current time, `input=true` and the title from `uploadReportParams`. The edit branch after loading builds a one-element list. The area picker writes province, city and county names and ids from `cityCodeMap`. The name says nothing about the object, and the spelling is unclear, so each block takes a second read to follow.

What the variable really is, in every spot, is one row of the adapter. So I'm renaming it to `row`. I considered something longer like `reportPeople` or `infoReportPeople`. But `infoReportPeople` is already the name of the loaded list in the non-edit branch, and reusing it for one element would shadow or blur that. `item` is also taken, since it is the lambda parameter in the date-picker callback and the loop variable over the list. `row` clashes with neither and matches how the surrounding comments talk about these objects.

This is purely a rename of locals, and each one stays confined to its own block: the lambda, the click listener, the if branch, the picker callback. So nothing outside those scopes can see the change. Assignments, casts, adapter calls and notify calls stay exactly as they are. The existing comments about the zero-based month, the date pattern and the late-arriving title still hold. I need to make sure I rename every use inside each block, especially the `row.title` assignment and the `addData(row)` call, so that nothing still points at the old name.

The same cleanup goes into the other screens this pass touches, in the same rename-only spirit. `artican` becomes `article` in the video list click. `lsistsAD` becomes `titles` in the banner flipper, along with the comment that mentions it. `recity` becomes `recyclerView` in the recommend fragment. `stypan` becomes `statusText` for the coloured status spans. No logic moves in any of them.

No new behaviour needs testing. A build that compiles cleanly is the main check, since any missed reference would fail to compile. Beyond that, a quick manual pass is worth doing on this screen. Adding a row should still set the time and title. Picking a date should still update the row, and picking an area should still fill all six fields.